Several method names on the LocationService binder interface do not match what the calls do. The call used to remove listeners is named as if it only removes them. A settings check is named requestLocationUpdates. Callers misread these names. The interface should say what each transaction does, and parameter names should be meaningful.

Today the interface declares removeLocationUpdates, and LocationListenerManager calls it both to drop a listener and, with an opcode of 1, to register one. The proxy sends it as transaction 59 carrying a LocationRequestUpdateData, so it is really a general update of a location request. requestLocationUpdates takes a batch, a SettingsCallbacks and a package string. LocationClientImpl wraps a settings callback and passes it in, so it actually checks location settings. requestUpdates carries a LocationRequestWrapper as transaction 75 and is probably the device-orientation request path. The names, not the behaviour, are the problem.

I am renaming these three to updateLocationRequest, checkLocationSettings and updateDeviceOrientationRequest. I am also giving setMockMode's boolean and the string parameter readable names. Transaction codes and parcel write order must stay exactly as they are, because only the Java names change. LocationServiceProxy, LocationListenerManager and LocationClientImpl all need matching updates. A test should confirm that each renamed proxy call still sends the same transaction code and parcel contents.